DownloadThread leaks resources. When a download response is rejected by the response-code check, its body is never closed. If an error is thrown partway through writing a download, both the output file and the resume cache file stay open. All of these should be released on every path, so that connections and file handles do not pile up across retries and failed downloads.

In the onResponse callback, handleResponseCode decides whether to go on. When it returns false, the method returns without touching response.body(). With OkHttp, an unclosed body probably keeps the connection from going back to the pool and can trigger leak warnings. The write routine opens tfd, the RandomAccessFile for the cache, at the start and fd, the output file, later. Both are closed only by plain calls at the very end. Any IOException along the way skips those calls and leaves the handles open. That includes readLine, seek, reading the input stream, and the writes.

I'll close the body on the early-return branch. In the write routine, I'll declare fd as null up front and wrap everything after tfd's creation in try/finally that calls closeQuietly(fd, tfd). fd may still be null if the failure comes before it is opened, so closeQuietly must skip nulls. I need to confirm the existing helper accepts several arguments and ignores null. A test should force an exception mid-write and check that both files get closed, and that a rejected response code leaves no open body.